The lazy-initializer class imports the companions, ArraysKt and the basic serializers (ObjectSerializer, BooleanSerializer, ByteSerializer, IntSerializer, LongSerializer, StringSerializer) from package paths that don't match where those classes are declared. The file should import them from their real packages so it resolves and compiles alongside the other serialization classes in the project.

Today this file imports ValdaRoFragmentCompanion from app.appointment, CreateActivityFragmentCompanion from app.create, ArraysKt from a bare collections package, ObjectSerializer from serialization.internal, and the primitive serializers from serialization.json. Those paths don't line up with the packages the rest of the project uses. The sibling serializable classes are moving to the kotlinx.serialization packages: Serializable and UnknownFieldException from kotlinx.serialization, the composite encoder and decoder from kotlinx.serialization.encoding, and the primitive and generated serializers from kotlinx.serialization.internal. I'm bringing this file in line with them. The primitive serializers, ObjectSerializer included, come from kotlinx.serialization.internal, and ArraysKt comes from kotlin.collections. The two fragment companions move to app.valdaro and app.activity.create.

I only correct import paths. The class body, the int-switched invoke and the project-local imports (StyleSerializer, InitialValueFunction, ListSerializerFactory, the elnolix.model serializers) stay as they are. Before settling the paths, I still need to check that the two companion classes really live under app.valdaro and app.activity.create. I also need to confirm that no other file still imports the old serialization.json names. The check that matters is a clean compile, plus the lazy initializer handing back the expected serializer instance for each index.